Request parameters are added everywhere through an unclear one-letter method, `a`, on `RequestParams`. The bind-phone dialog's verification-code and bind-mobile calls should use a clearly named form-field method instead, matching the other screens, so the request code reads plainly.

In this dialog, the bind-mobile POST sends `unionid`, `mobile` and `code`, and the verification-code GET sends `mobile`. Both go through `params.a(...)` on a `RequestParams` built by `ConstantApi.createRequestParams`. The name says nothing about how the value is attached. Across the project, callers such as LoginActivity, HomePageActivity, AccountSafeActivity and the box fragments are moving to `addFormDataPart`. So I use that here too, and the dialog stays consistent and keeps compiling if `a` goes away.

The keys, values, URLs and callbacks stay exactly as they are. Only the method name changes. I still need to confirm that `addFormDataPart` behaves like `a` on a GET, where the fields should still go into the query string, and check that it has overloads for the non-string values used elsewhere, such as `num`. A useful test would capture the outgoing requests and check that both calls still carry the same field names and values.